The receipt-printing native interface names its print method `validate`, even though calling it prints a receipt and returns whether printing succeeded. The name misleads callers and readers. It should be renamed so that its purpose is obvious, and the code should keep working on every platform.

Today `ReceiptPrinterLocator` calls `instance.validate(...)` with the logo, payer, date, phone, values, names, previous bill and distributor fields. The interface doc already says the method prints a receipt and returns true when it was printed. `DefaultReceiptPrinter` documents `validate` as the thing that prints. So the only real problem is the name. I rename the method to `printReceipt` on the `ReceiptPrinter` interface, on `DefaultReceiptPrinter`, and at the call site in the locator, keeping the argument order and the boolean result. Any other native implementations of `ReceiptPrinter` probably need the same rename. I still need to check for them, because a stale name would break the native binding.

While I'm in the locator, `loadPrinter` wraps `NativeLookup.create` in a temporary variable and a null check. The null check only ever assigned when non-null, and `instance` is already null whenever the outer `instance == null` branch runs. Assigning the result directly is therefore equivalent, so I simplify it. A test should confirm that `printReceipt` returns the implementation's success flag, and that the locator still returns false when no native printer is available.